When a user taps a topic and then presses back while its audio is downloading, the progress dialog goes away, but the download keeps running in the background. It finishes the current file and goes on to fetch the next ones. That wastes data and bandwidth. It can also leave completed audio on disk that the user meant to abandon, and the player may still be opened afterwards. Pressing back during a download should stop it promptly. The partly fetched file must not count as a stored audio file, no later file should be requested, and no player activity should start.

Today DownloadTask reads each file in a loop over input.read into an 8192-byte buffer. It adds each chunk to readBytes and reports progress, with nothing that checks whether the task was cancelled. Dismissing the dialog with back probably cancels the AsyncTask, but cancel only sets a flag, which the loop never looks at. So the task reads the stream to the end, renames or keeps the file, and moves on to the next URL. Cancellation has no effect until the whole batch is done.

The fix is to check isCancelled() inside the read loop, after each chunk arrives, and throw an exception when it is set. Throwing rather than breaking out of the loop lets the existing failure path do the work, so I don't add a second exit. I expect that path to leave the partial .tmp file in place, skip the final rename and stop the iteration over the remaining files, though I need to confirm what the catch block does with a .tmp file and with the dialog. Checking only between files would still let a large file download in full, so the check belongs inside the loop. Reads are made with a fixed buffer, so the stop happens within one chunk of cancellation.

The hard part to test is timing. I'll stand up a local HttpServer that records every requested path. It declares a 16384-byte body, sends the first half and flushes, then waits on a latch before sending the rest. The test taps topic 1, waits until a request arrives, and presses back on the latest dialog. It idles the main looper so the cancel takes effect, then releases the latch. Because AsyncTask.SERIAL_EXECUTOR runs tasks in order, a runnable queued on it will run only after the download task has finished.

The test then asserts three things: health01.mp3 does not exist as stored audio, health02.mp3 was never requested, and no activity was started. TestHost.DOWNLOAD_URL has to point at the slow server for the duration and be restored in a finally block, along with stopping the server.